When a stored form is sent, image fields recorded with a "-original" key are read from the wrong file. The original photo is saved as "<key>.jpg-original", but the code looks for "<key>-original.jpg". As a result, an empty or missing image is sent instead of the real original. Sending should load the file the original was actually saved under.

Right now the loop over storedForm(gid) builds each image path the same way. For every field whose value equals FORM_IMAGE, it takes the files dir, then "form-" + gid + "/", then the field key, then ".jpg". That works for ordinary keys. But MainActivity keeps the untouched original of a photo as "<key>.jpg-original" and records the field as "<key>-original". Appending ".jpg" to that key gives "<key>-original.jpg", and no file has that name. The length comes out as zero, or the read fails.

I map the key to the file name with a single replaceFirst on "(-original)?$" that becomes ".jpg$1". A plain key just gains ".jpg". A key with the suffix turns into "<key>.jpg-original". I prefer this over an if/else on endsWith because it is one expression for both cases, and a short comment explains why the suffix moves. I still need to check that no plain key happens to end in "-original" for some other reason. A test should store a form holding both a normal image and an original, then send it and confirm that both sets of bytes are read in full.